The quantity dialogs, in the count picker and in the goods-detail "选择数量" flow, call the MaterialDialog builder through unclear single-letter methods such as c, a and b. Readers can't tell which call sets the title, input type, button or display. The code should use the library's readable builder methods so the dialogs stay understandable and maintainable.

When the count text in CountLayout is tapped, it builds a MaterialDialog.Builder. It calls c with the prompt string, a with InputType.TYPE_CLASS_NUMBER, input with the current text, b with "确定", and then a bare c() at the end. The same single-letter name c is used both for the title and for showing the dialog, which is what makes this code so hard to follow. Going by the arguments, these map to title, inputType, positiveText and show. I rename each call to match and leave the input callback and its handling of empty or leading-zero input exactly as it is.

GoodsDetailActivity has the same pattern. There, a with a (dialog, which) lambda maps to onPositive, and the addToCart lambda stays unchanged. Other call sites probably use these letter names too and still need a look. A test should check that the dialog opens with the prompt as its title, accepts only numeric input, and still applies the entered count.